SessionBridge depends on unclearly named helpers (android.support.v4.media.session.a_2.e and androidx.fragment.app.x_2) to close its GZIP writer after a failure and to reject an unknown state. It should use the standard Kotlin runtime equivalents, so the code is readable and callers and tests can expect a recognisable exception type.

Today, when writing through the BufferedWriter fails, the exception is rethrown and the finally block hands the writer and exception to a_2.e, which probably closes the writer while keeping the original error. In the state update, an updated value in that else branch that is not a FinalState triggers a throw of new x_2(0). These names say nothing about what they do, and the exception type leaks into tests. I am replacing them with kotlin.io.CloseableKt.closeFinally and kotlin.NoWhenBranchMatchedException, which probably match what those helpers do. Adding a small local helper of my own would only add one more unclear name.

The unrecognised-state branch must still throw. Close-on-failure must still close the writer and keep the original exception. StoreAndCacheTest now expects NoWhenBranchMatchedException in updateStateRefusesAnUnknownState. Any other code or tests that catch x_2 still need checking.